The serial full-screen preview still calls the shared back button and background image by their old lowercase names, backButton with an onClick parameter and backgroundImage. Those names no longer match the renamed shared component set that the other screens now use. This file needs to follow the new names so the module compiles and stays consistent.

FullScreenState draws a dimmed backdrop first, using backgroundImage at 0.3 alpha and full size, then lays the Column over it. Inside the Column, backButton's onClick either calls onBack() when isSerialContent is true or otherwise defers to the view model. The shared common package is getting a naming pass. Other screens already import GridBackButton with an onBackClick parameter and BackgroundImage, and the vod full-screen preview already uses BackgroundImage, so this serial variant is left behind on the old names.

The fix is a pure rename. I switch the imports, call BackgroundImage with the same url and modifier chain, and call GridBackButton with the existing lambda under onBackClick. The branch on isSerialContent and the drawing order stay as they are, so back behaviour in episode mode still goes through whatever the else branch does now. I don't add a wrapper or alias that keeps the old names, because the callers elsewhere are moving to the new names directly. Any other remaining callers of backButton or backgroundImage probably still need a look. A test should check that back in serial-content mode still invokes onBack, and that the backdrop still renders behind the text.